Image-file handling is still reached through the old `app.image.ImageUtils` companion, and call sites use the unclear `fragment.T()` to get a context. Camera capture in the add/edit screen should use the project's own shared image-file helper and a plainly obtained fragment context. Capture behaviour must not change.

Right now `ImagePickerResultHandler` builds the camera target with `ImageUtils.Companion.createImageFile(fragment.T())`, which returns a `Pair`. When that pair is null, nothing is launched and `pendingImage` stays as it was. The same `ImageUtils` dependency shows up in `FragmentCallbackDispatcher` (`uriToFile`) and in `ToolbarClickListener` (the per-API permission arrays). So the goal is to move every caller to one helper under `app.garnevan.util`. I'm not wrapping the old class, so the old class can drop out cleanly. I'm also replacing `fragment.T()` with `requireContext()`, which says what it does. Unlike a nullable context, it throws if the fragment is detached.

In this file the call becomes `ImageFileHelper.instance.createCaptureTarget(fragment.requireContext())`. It has to keep returning a nullable `Pair` with the same contents, so the null check and the launch path stay as they are. The other callers change alongside it, and any remaining `ImageUtils` users still need a look. A test should check two things: a null result launches nothing and leaves `pendingImage` unchanged, and a non-null result launches capture with the returned target.